Null-argument checks in DrawableSpan still go through the project's own ParamChecks helper. Much of the codebase, including the logger, the filter states, the layout manager and the text-input error utilities, is moving to the standard Kotlin runtime checks for this. DrawableSpan should use the same standard checks so there is one way to guard parameters. Behaviour for callers stays as it is: the same parameters are checked, in the same order, with the same empty message.

DrawableSpan guards its non-null inputs with ParamChecks.checkNotNullParameter and an empty message string. The constructor checks context and iconSource. getSize checks paint and charSequence, but not fontMetricsInt, which it already tests for null itself. draw checks canvas, charSequence and paint. The wider effort is to retire ParamChecks in favour of kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter call. This file's checks are all that style, so each one becomes the Intrinsics version with the same argument and the same empty message.

In this class I only swap the receiver. The parameters, their order and the surrounding logic stay exactly as they are, and fontMetricsInt stays unchecked on purpose because it may be null. ParamChecks is referenced in this file without an import, probably because it sits in package o, so I need to add an import for kotlin.jvm.internal.Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath for this module. Other files in the effort use more helpers than this one does: checkNotNullExpressionValue, checkNotNull and areEqual. SegmentOrClosed also replaces a requireNonNull call. None of those appear here.

The exception type and message for a null argument probably differ slightly between ParamChecks and Intrinsics, so that needs a look. A test should pass null for each guarded parameter of the constructor, getSize and draw and expect a failure. It should also confirm that getSize still works when fontMetricsInt is null.